The FTL game test only ever feeds the microphone a read that is the tone from start to end. A real signal is often shorter: the tone fills the start of a read and silence follows. That case is not covered, so a detector that only recognises buffers full of the tone could pass. I want the test to also show that a tone over only part of a read still reports left (107) and right (108) to the page.

In the test's fake microphone, readInShortArray writes a 30000-amplitude sine at m_frequency into every sample of the buffer. It writes all zeros while the frequency is 0. So every detection the test checks comes from buffers that are the tone from start to end. The test never shows that FTLManager's detection handles a tone followed by silence within one read. A real goal signal is probably like that. I add a volatile m_toneSamples field that defaults to Integer.MAX_VALUE, so the current sections behave exactly as before. The generator writes zero for any index at or past it. I do this instead of making a second stub, so the same running game and web view can be driven through both cases.

After the full-buffer left and right checks, I set m_toneSamples to 3000 and switch to FREQUENCY_LEFT, then wait for code 107. Then I switch to FREQUENCY_RIGHT and wait for code 108. The test waits for the same codes as for full-buffer tones, so it passes only if the partial tone counts as a goal too. I keep 3000 well under a typical read size so that silence really follows. Whether 3000 samples is enough depends on the detector's window, and that still needs a look. I leave m_toneSamples set afterwards. The volume call that comes next does not depend on it.